The reminder view model no longer lines up with the rest of the reminder feature. It still finds a watch's data through the old device-record lookup and calls formatter and command-builder names that the other reminder screens no longer use. It also relies on Java-style getters and setters where the detail screen and adapters have moved to property access. The reminder screens need to keep working against the current APIs, with unchanged behaviour: find or create a reminder, edit it, change advance and repeat modes, delete it, save it, and send updates to the watch.

Today ReminderViewModel2 reaches a watch's reminders through DeviceRecordManager.getRecord(sn), then record.getWatchData(), then reminderListData. That chain runs in the lookup that picks add or edit mode, and again in deleteReminder, updateReminder and the save path. Each step is null-checked. In the lookup, a missing level leaves findResult null, so add mode is chosen and getOrCreateReminder builds a CommemorationDay reminder. The mutating methods simply return, or return false when saving. This control flow is correct, and I want to keep it exactly as it is.

The problem is the names the view model calls. Watch data now comes from WatchDataProxyRegistry.findProxyBySn, and its result exposes watchData as a property. On the formatter, the detail fragment and the new list adapter both use ReminderFormatter.titleResOf for a reminder type's title, so getTitleResId is out of step. The update path has to build its payload with ReminderCustomCmdHandler.buildModifyCommand instead of buildUpdateCommand. The config classes are read as properties throughout ReminderAdapter (type, advanceMode, repeatMode and so on), so the getType(), setAdvanceMode and setRepeatMode calls here should become property reads and assignments too. The identifier generator uses RandomSource.nextInt() for its first random part. I'll switch that to Kotlin's default Random, which the line below already uses in its seeded form.

I'm deliberately not restructuring the null checks into safe-call chains or scope functions, even though Kotlin invites it. The explicit early returns carry the comments explaining add mode and the "set first" rule, and a mechanical rename keeps the review focused on API alignment. One odd spot: the subtitle is read through getSubTitle() but written as the property assignment subTitle = reminderName. It's unclear why the plain property assignment isn't the right form for writing here. I'll use the explicit setter setSubTitle(reminderName) in both updateReminder and the save path rather than guess. In the save path, the subtitle must still be set before the record lookup, so the draft keeps the name even when saving returns false.

Edge cases stay the same. A sn with no proxy, a proxy with no watchData, or no reminder list all still lead to add mode or an early return. findResult!! remains safe, because the reminder was either found or created. In the advance and repeat setters, a missing config of type 8 or 7, or one that isn't the expected subclass, is skipped, and reminderLiveData is still republished with the same object. updateReminder still edits the reminder in place and reassigns the same list to reminderListData, so observers redraw. Only the command builder name changes; the command name prefix "更新提醒_" plus uuid is unchanged.

The other reminder files move in step. The detail fragment uses dialog.listener, titleResOf, configAdapter.reminders, and assigns viewModel.subTitle directly, so subTitle must stay a writable property here. ReminderAdapter moves to property reads, and the new list adapter relies on titleResOf and subTitle. Callers elsewhere of DeviceRecordManager.getRecord for reminders probably need the same switch, and that still needs a look.

A test should check several things. A sn with a registered proxy and a reminder list selects edit mode for a matching uuid. An unknown sn falls through to creating a CommemorationDay reminder. updateReminder sets the title from titleResOf and the new subtitle, and sends buildModifyCommand's output under "更新提醒_" plus the uuid. The advance and repeat setters change only the configs of type 8 and 7 respectively. Saving with no proxy returns false but leaves the name on the draft.